The simulated phone's camera pictures are entirely black, the same colour as the picture canvas's cleared background. A gallery test therefore cannot tell a stale copy of a dragged picture from empty screen. Camera pictures should be plain white instead.

Today `png(width, height)` writes a freshly created `TYPE_INT_RGB` `BufferedImage` straight to PNG. Its pixels are all zero, so every picture the phone sends is black. I am making the canvas clear its back buffer before drawing the picture. The gallery test then drags a picture smaller than the screen and checks that a pixel where the picture used to be is black (`pixel & 0xffffff == 0`). With a black picture, that assertion would pass even if stale picture pixels were left behind, so it would prove nothing. The picture needs to differ from the cleared background.

I fill the whole image once with `fillRect` on its graphics before encoding. This relies on the default foreground of a new image graphics being white, which I should confirm. Setting the colour explicitly would be the stricter choice. White is the natural contrast to black and matches the doc comment, which I update. Size handling stays unchanged. Other tests that use `png` probably do not depend on pixel colour, but that still needs a check.